On the drink review list, a pull-down refresh or push-up load-more shows as finished right away, before the server has answered. While the request is still out, the user can start another one. Pulling down and then quickly pushing up can mix pages, so reviews get duplicated or out of place. A failed request also shows nothing to the user, and it skips that page for good. The list should stay whole and correct, and a network failure should bring up the usual network-error toast.

Right now the refresh and load-more listeners set `page` (back to 1, or one higher), call `evaluate()`, and at once call `refreshComplete()` or `loadMoreComplete()` on the recycler view. That ends the loading state before the async Retrofit call returns, so the view will take another pull or push while the first request is still out. If a refresh resets `page` to 1 and a load-more then bumps it before page 1's reply arrives, the replies can land in any order on a shared `page`. `onFailure` only logs. The page counter stays advanced, so the next load-more skips the failed page, and the user gets no feedback.

I'll record the page in a final local `sentPage` when the request starts. I'll move the completion calls into both callbacks, choosing refresh or load-more by `sentPage == 1`, so the loading state holds until the reply comes. After completing, if `sentPage != page`, a newer request has taken over, and I drop the stale reply. That keeps only the refresh's page 1 replacing the list. I want completion to happen before that early return, or the indicator would hang. On failure I decrement `page` when it still matches and is above 1, so the next load-more asks for the same page again, and I show `ToastUtil.showErroeNet`. A test should pull down, push up before replies arrive, and then check that the adapter was replaced and holds just the refresh's items. It should then stop the server, push up, and expect the network-error toast.